The activity-result handler picks which result to act on by comparing against copies of magic values: its own private request code of 11 for the page's file chooser, and a literal "SCAN_RESULT" key for the QR scanner's text. If either the chooser or the scanner ever changes its value, uploads or scans quietly stop working. The handler should follow the values its senders actually use.

Right now handleActivityResult routes any result whose request code equals its private REQUEST_FILE_CHOOSER of 11 to the current tab's web page. A cancel is passed on as well, so the page's upload callback still gets an answer. The scanner branch returns early unless the result is OK and data is present, then reads the text under a hard-coded "SCAN_RESULT" key. FileChooser launches its intent, and its fallback content intent, with a literal 11. Nothing ties the two 11s together. The fix is to have FileChooser own a public REQUEST_FILE_CHOOSER, use it for both startActivityForResult calls, and have the handler compare against FileChooser.REQUEST_FILE_CHOOSER. It reads the scan text with zxing's Intents.Scan.RESULT rather than its own string.

I'd rather point at the senders than keep a shared constants class here, since the sender is where the code starts its life. The storage permission code gets the same treatment: PermissionHelper.REQUEST_STORAGE becomes public, and DownloadManagerActivity compares against it. A test should check that a chooser result, including a cancel, still reaches the page, and that a scan result string is still picked up.